The post-writing screen is only a shell. Other parts of the app already open it plainly, for a game challenge, or for a campaign tag, and the gallery keeps the picked media for it. But once opened, the screen shows nothing: there is no text field, no media preview and no way to send. A user who picks photos, finishes a photo story, or joins a challenge or campaign cannot actually post. It needs to become a working compose screen. Starting text, a campaign tag or a photo story picture should be filled in, and Send should publish the post the same way the existing posting screen does.

Right now CreatePostActivity holds only the extra names, the static media state (selectedMediaUrl, galleryMedia, editMedia) and the static launchers such as start and startCampaign. It has no onCreate and no layout, so every path that starts it lands on an empty activity. The gallery screens fill galleryMedia, and the photo story flow produces a saved picture. Neither has anywhere to go. The screen needs a layout, activity_create_post, with a content field, a media count, a preview image, back, gallery and send buttons. The layout and the manifest entry still need a look on my side.

For sending, I want to reuse PostSender rather than write a new upload path. The posting screen already hands posts to the pool through it. Wiring it with the user id from dataHelper, plus repository, poolModule and AppConfig, keeps uploads, rich media and challenge data behaving the same everywhere. PostCallback asks for several search callbacks that this screen has no use for, so those stay empty. On success I clear galleryMedia and selectedMediaUrl and finish, so that the next compose does not inherit stale picks. I pass a copy of galleryMedia to sendPost, because the success path clears the shared list while the sender may still hold it.

Reading the intent goes into one method, called from both onCreate and onNewIntent, since the photo story flow may bring an already open screen back to the front. The order matters. pendingContent is applied first and then nulled. A campaign tag then sets the text to "#tag " and replaces that starting text rather than appending to it. The challenge JSON is parsed into ChallengeData with Gson, and the parsed data goes into the Extension when the post is sent. The picture comes from the "photo_story" extra, falling back to selectedMediaUrl. When there is one, it replaces whatever galleryMedia held with a single temporary ImageAndVideoModel of type 1. The photo story preview probably launches this screen with that extra; that still needs to be confirmed.

The media display is refreshed in onResume, not once at creation. The gallery screen, opened with choice_type 0, edits the static galleryMedia and then returns. The count is blank when the list is empty, the preview is hidden, and otherwise the preview loads the first item through ImageLoader2.

Sending does nothing when both the trimmed text and galleryMedia are empty. Otherwise the text becomes one DataRichMedia with type 12, escaped with Html.escapeHtml, weight 2 and order 0. It goes into the Extension's rich media list, and the call passes the nulls and empty strings that this flow has no use for. Html escaping matters: a user typing markup or angle brackets should see it posted literally. onError currently does nothing visible, so the screen stays open with its content.

A test should pin down a few behaviours. A campaign tag start yields "#tag " in the field. A photo_story extra replaces any earlier gallery picks with exactly one item. An empty send makes no sendPost call. A successful send clears galleryMedia and selectedMediaUrl and closes the screen. Text with special characters reaches the rich media item escaped. It should also check that the challenge data reaches the Extension.